The reservation details screen shows the literal word "null" when data is missing: "#null" for the reservation number and " null" for the tour start time. The ticket count also has its space after the number instead of before it, so it runs into the label. Missing values should show as blank, and the spacing should match the other labeled fields.

In ReservationDetailsContent, the reservation line is built with a string template around uiState.orderReservation?.reservationNumber. Kotlin turns a null there into the text "null", so the screen reads "#null". The "Time:" LabeledText has the same fault with orderDetails?.tourStart. The comments above these lines even record that behaviour. For the reservation number I plan to concatenate "#" with the number, or an empty string when it is null. For the time I keep the template and its leading space and add an elvis fallback. The "#" and the leading space still appear when the value is missing. That seems fine, and it avoids changing the layout. The outdated remarks about "null" in the comments go away.

The ticket count has a separate problem. LabeledText adds no separator of its own, so the trailing space on "${uiState.numberOfTickets} " leaves the number butted against "Number of Tickets:". I move that space to the front to match "Time:". A UI test should check that a null reservation renders as "#" alone and a null tourStart as blank, with no "null" anywhere. It should also check that the ticket count text has a leading space and no trailing one.